The sales detail screen's view binding does not compile. Every lookup of a child view ID refers to `R.Id.<name>` instead of the nested ID class Android actually generates, `R.id`. This breaks the build for the whole module, so the order detail screen cannot be built or opened at all. The binding should resolve each of its child views (agree, completedOrder, the order sub-views, saleOrderTb, saleSrf, specificView and the rest) against the real resource IDs. Its behaviour should otherwise stay unchanged, including reporting the first missing view by its resource name.

The bind method walks a fixed sequence of required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The view types cover plain `TextView`s such as agree, completedOrder, contactSchedule and orderMore. They also cover custom views such as `OrderDeliveryView`, `OrderUserFocusView` and `OrderAuditProcessView`, plus `TitleBar` and `SmartRefreshLayout`. The comment says the first missing child is reported by its resource name. That reporting happens after the block, presumably from the `id` that was last assigned.

The defect is the class qualifier. Android's generated resource class nests IDs under a lowercase `id` class, so `R.Id.agree` does not name anything. Every one of these assignments is therefore an unresolved symbol, and the file cannot compile. This is not a runtime lookup failure; nothing ever reaches `findChildViewById`. The fix is to qualify each reference as `R.id.<name>`, keeping the field names exactly as they are. The names are already spelled the way the layout declares them.

I could avoid the issue by resolving IDs by string at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and departs from the pattern every binding uses. I could also add an alias class named `Id` inside the project's R. That would paper over the symptom and fight the resource generator. Correcting the qualifier is the minimal change, and it keeps the generated-binding shape intact. Importantly, the lookup order and the break-on-null structure stay the same, so which view is reported as missing in a broken layout does not change.

Beyond the hunk, the method presumably continues past specificView with more children, and the error path after the block probably converts `id` to a name through `getResourceName`. I need to check that every remaining reference in this file uses `R.id`, including any past the part I'm editing, because a single leftover `R.Id` still fails the build. Other binding classes in the module probably carry the same mistake and need the same correction. I should also confirm that the `R` import points at the module's own package, so that names like `saleOrderTb` and `orderCServiceView` actually exist there, and that each layout declares these IDs.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the sales detail layout through the binding and assert that each exposed field is non-null and of the expected type. A second test should inflate a layout that lacks one of the required children, for example agree. It should assert that the thrown exception's message contains that ID's resource name, which confirms the missing-view reporting still uses the correct `R.id` value.